The lambda dispatcher has drifted away from the types its callers now hand it, so several of its cases cast to the wrong thing or call members that have moved. The share panel's item click runs its own copy of the share flow instead of using the share action view model that owns it. Editor sessions are assembled by hand. Page preload and recycle use outdated tracker calls. The search box reads its text from the wrong state. Every case should work with the values it actually receives, and each behaviour should go through the component that owns it, so that the feed, share panel, pager and search keep working.

Each branch of LambdaDispatcher casts its four captured values and `p` and then does one small job. Several of those casts no longer match the callers. Case 10 treats its fourth value as a DispatchLambda, but it is only ever invoked with one argument, so it is really a OneArgCallback. Case 9 expects a ThreeArgCallback header slot, FeedActions and a LazyItemsBuilder receiver. FeedSlotLambda, however, now takes a two-argument function, FeedContentLambda takes an ItemDecorator, and the receiver is a plain LazyListScope. Case 11 reads `value.content.text` from a MutableState of EditorSessionState, while the search field keeps a TextFieldValue. These need fixing at their root, not by adding more casts.

Case 2 is the largest problem. It re-implements the share click inline. It sets the blocking flag, builds ContentCallback and ToggleCallback, falls back to ShareContentType.CARD, pulls the API and scope out of `dataProvider`, and launches a coroutine through a t1_2 with an unclear name. Keeping a second copy of that flow lets it diverge from the view model's. I will cast the second value to ShareActionViewModel and call `onShareItemClick(config, item, flag)`, passing a closure that invokes the panel's close callback. Whatever currently guards repeat taps and picks the fallback method then has to live in that method, and I still need to check that it really does block further taps while the flag is true. Once this is done, the share-related imports and t1_2 go away.

Case 3 follows the same idea. It currently starts the connector, wraps the registry and connector in an EditorSession and writes it to `current` itself. I will ask the registry to do all of that through `startInput(state, key, callback, imeAction)` and keep only the local wiring. The ref is still filled after the session exists, because the SwitchingLambda built earlier reads it. The input state still gets the session, and a SessionDisposer is still returned even when the field has no focus.

Case 4 moves to the tracker's current vocabulary. PRELOAD reads `triggerState` and calls `markTriggered` only when the key maps to ThresholdReached, so a missing key still reads as null and does nothing. LOAD calls `markThresholdReached`. RECYCLE calls `markIdle` and then `releaseSession(d)`, which releases only this page's player session instead of a global release, before `onRecycled`. I need to check that PlayerCoordinator really scopes that release by key.

The remaining edits are mechanical but still matter. The t2 casts gain an explicit `<Any?>` so that `.value` assignments type-check. `isNearlyZero` becomes `isNearZero`. In case 11, the WindowInsetsHelper/WindowInsetsCache pair is replaced by `ViewCompat.getRootWindowInsets(c)?.getInsets(8)`. Type 8 is the IME, so the keyboard is hidden only when its bottom inset is positive. `getSystemService` is called null-safely, and focus is cleared through the Compose FocusManager before the text is submitted. Some imports also move to their current packages: ScrollAxis, TaskScope, the navigation entry and host aliases, and ImeSubmitAction, which is now an alias of RenderState. The last case still casts its fourth value to ImeSubmitAction, so that alias needs a look.

Tests should check the following. A share cell click delegates to the view model and eventually calls the close callback. The registry receives the started session, and so does the input state. Each PageStage drives the matching tracker call, and PRELOAD is ignored for unknown keys. Case 10 cancels the session when the scroll consumes less than the delta and leaves the accumulated position unchanged. Submitting search with the keyboard up hides it, clears focus and sends the TextFieldValue's text.